The Singleton class has redundant code that clutters it and triggers compiler and IDE warnings. One is a needless toString() on a value that is already a String. Another is a needless cast on the result of Tools.getObjectByMap. Remove the redundancy so warnings elsewhere stand out, without changing login or credential behaviour.

When saved credentials are read, preferences.getString returns a String, so calling toString() on pwd before trim() does nothing. In the login callback, the user object built by Tools.getObjectByMap(user, UserData.class) is cast to UserData. The call passes UserData.class, which suggests the method is generic and already returns that type. If so, the cast is redundant. I should still check its signature to confirm the code compiles without the cast. The null check on loginname and pwd stays in front of the trim calls, so a missing preference still returns null.

The same kind of cleanup is happening in other classes: needless casts in GoodsType, EffectData and Binary, and needless double casts in the Tools level-up loop. So I only remove the noise and leave the logic alone. There is no new behaviour to test. The existing login flow should compile and give the same result.